The BSWMD generator has the Rte module's identity hard-coded as string literals: the module name "Rte", the module id "Rte_TS_TxDxM6I5R0", the package name "EB_Rte", the software version "6.5.3" and the AUTOSAR release "4.0.3". The plugin already publishes these values centrally. Because the generator keeps its own copies, every release bump or rename means hunting down and editing this class, and forgetting to do so gives BSWMD output with the wrong version or package. The generator should take these values from the plugin's single source of module information, so it stays consistent without manual edits.

Right now the generator decides whether the Rte was invoked by checking `enabledModules` against the literals "Rte" and "Rte_TS_TxDxM6I5R0". It also needs the EcuC config to be non-null and existing. When it builds the BSWMD it creates an AR package literally named "EB_Rte". It stamps the implementation with software version "6.5.3" and AR release "4.0.3". Then it looks up the existing "EB_Rte" root package, and it marks other root packages that start with "EB_Rte_TxDxM" as obsolete, except "EB_Rte" itself. All of these repeat facts that the plugin's `IModuleInfo` already carries as `MODULE_NAME`, `MODULE_ID`, `MODULE_PACKAGE_NAME`, `MODULE_VERSION` and `ASR_VERSION`. The module id literal embeds a version fragment, "6I5R0". It already sits awkwardly next to "6.5.3", which shows how easily these copies drift.

The fix is to import `IModuleInfo` and reference its constants wherever the literals stand for the module's own identity. One option would be a set of private static finals in this class. That would only move the duplication, so I reuse the constants the plugin already exposes. I keep the vendor id `1L` as it is, and the "AUTOSAR_Rte" package name too, since those aren't module-identity values this change is about. I also keep the "EB_Rte_TxDxM" prefix for spotting obsolete packages. It is a pattern for old, differently named packages, not the current package name, so it shouldn't follow `MODULE_PACKAGE_NAME`. The exclusion check next to it does need the constant, so the current package is never treated as obsolete.

There is one edge case to keep consistent. The package created for the new BSWMD, the lookup of the existing one, and the exclusion in the obsolete scan must all use the same name. If any of them kept the literal while the constant changed, the generator could either orphan its own package or detach it. Routing all three through `MODULE_PACKAGE_NAME` removes that risk. I should still check that the constant's value starts with "EB_Rte". Otherwise the prefix and the exclusion would no longer relate the way the comment describes, though the logic would still be correct. I also need to confirm that `IModuleInfo` holds plain compile-time strings, so the behaviour matches the current literals for this release.

Nothing else in the file should need changing. The imports gain `lorlara.tresos.rte2.plugin.IModuleInfo`, and the surrounding transaction and package-handling logic stays as it is.

A test should check a few things. The invocation check returns true when either the module name or the module id from `IModuleInfo` is enabled and the config exists, and false otherwise. The generated BSWMD has a root package named `MODULE_PACKAGE_NAME`, with `swVersion` equal to `MODULE_VERSION` and `arReleaseVersion` equal to `ASR_VERSION`. When a root holds both the current package and an "EB_Rte_TxDxM…" package, only the latter ends up in the obsolete list.